The category screen should show its "not allowed" dialog only when a particular other app is actually installed on the device. Under Robolectric the package manager answers gid lookups for any package name, so the tests cannot tell an installed package from a missing one, and nothing pins this rule down. I want a test that proves the dialog is absent normally and appears exactly once, with the right message, once that package is installed.

The category screen decides whether to show its dialog by asking the package manager about a package whose name comes from n3.a.a(-8209802397417L); what that helper does is unclear, so the test should get the name through the same call rather than hardcode it. On a device, getPackageGids throws NameNotFoundException for a package that is not installed, and the screen probably relies on that. Robolectric's ShadowApplicationPackageManager returns gids for any name, so in tests the check probably behaves as if the package were always present.

Stubbing the lookup inside the activity would hide the real call. Instead I'll add a shadow of ApplicationPackageManager that first calls getPackageInfo(packageName, 0), which throws for unknown packages, then defers to the parent. It has to be registered in robolectric.properties. That makes this class's tests match real behaviour, and probably those of other classes that use the same config too. Any other test that quietly depended on the lenient answer still needs a look.

The test opens the screen for category 2, "Sports", and asserts that no dialog titled with R.string.msg_oops is shown. It then installs a PackageInfo with that name through the shadow package manager, opens the screen again, and asserts that the shown dialogs with that title carry exactly one message, R.string.MosVidh. A helper walks ShadowDialog.getShownDialogs(), matches the title on androidx.appcompat.R.id.alertTitle, and reads android.R.id.message. Matching on the title leaves out unrelated dialogs, and comparing whole lists catches a duplicate dialog as well as a missing one.